The scanning screen hides the title bar's right button by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. The call should state its intent directly through Android's named visibility value, so readers don't depend on the comment. Behaviour must not change.

In ScanningActivity.onCreate, after wiring the title callback, the code hides getTitleBar().getBtn_right() by calling setVisibility(8). A comment beside it notes that 8 is View.GONE. That comment is the only thing telling a reader the button is fully removed from layout rather than made invisible. A raw integer here is easy to misread or mistype as 4, which means invisible, and lint flags such calls because setVisibility expects one of the View constants.

I will use View.GONE by name. That means importing android.view.View, since the file currently imports only FragmentTransaction, Bundle and ScanFragment from outside its package. The comment then says nothing the code doesn't, so it goes. The constant's value is the same 8, so behaviour is unchanged and no test needs updating. At most, a check that the right button ends up gone after onCreate would confirm this.